The World Cup tournament screen has no tests for its news and videos tabs. Nothing checks that these lists load the first page, fetch more items when scrolled to the end, or open a news item's detail or a video's page from a row. The video tab may also load its first page twice, once at view creation and again on a later visibility hint. Both paths need tests.

The shared test base class for the World Cup tests has helpers such as texts, but nothing for paged RecyclerViews or tab strips. The new news/video test needs these. It should wait until a list's real adapter, rather than a placeholder adapter, holds rows. It should keep scrolling to the last item until the item count reaches a target. It should bring a given adapter position into view and take its row, press a tab by index, and read a TextView's text. I am putting these in the base class instead of the test because other World Cup tests can probably use them. After scrollUntil reaches the count, I wait a short extra time so that an extra page that should not arrive still has the chance to. Then the assertion on the exact count means something. The tab helper reaches the button as the child at the index inside the strip's first child. That assumes the TabLayout layout, which I still need to confirm.

In TourVideoFragment, onCreateView calls getVideoList() but leaves _hasLoadedOnce unset. A visibility hint that arrives later can then load the first page again and double the rows. I set the flag right after the first load. The test should pin down that the first page has 20 rows, that scrolling grows the list to exactly the stored cup total, and that tapping a row opens the detail page.